The logout model's constructor and its start method use parameter and local names that say nothing about what they hold: a "logoutModel2" callback, a "str" argument that is really the user's token, and a "valueOf" local that is the request timestamp. Anyone reading or changing the logout request has to trace the call to work out what each value means. Rename them to meaningful names, with no change in behaviour.

Right now the `LogoutModel` constructor takes `logoutModel2` and assigns it to the `logoutModel` field. `startLoadLogout` takes `str`, builds `valueOf` from `System.currentTimeMillis()`, and passes both to `loadLogout`. The same timestamp and random value feed `SortUtils.getEncryptionSortStr` together with an empty map. Judging by where it goes in the call, `str` is the token. The doc comment also says "with str", so it reads as poorly as the code. The fix is to rename `str` to `token`, `valueOf` to `timestamp`, and the constructor parameter to `logoutModel`. Because the parameter now shadows the field, the constructor has to keep the `this.` qualifier, which it already uses. I'll update the Javadoc to say "token" as well.

This is a rename only. The argument order to `loadLogout` and to the signature helper must stay exactly as it is, and the signature must still use the same timestamp value that is sent. Java parameter names are not part of the call contract, so no callers need to change. A test, if one is written, only needs to confirm that `loadLogout` still receives the token first and that the signed timestamp equals the one that is sent.